The exam session view model factory and its sibling factories and modules depend on short, unclear type names (`h.b.c`, `l.a.a`), so nobody can tell what they implement or consume. They should use the real Dagger factory and javax.inject provider types so they are readable and fit the rest of the injection code.

Right now ExamSessionViewModelFactory implements `c` from `h.b` and holds an `a<Application>` from `l.a`. Going by how the sibling factories call `get()` on these fields, `a` behaves like a provider and `c` like a Dagger factory, but the names say nothing. The constructor parameter is also called `application` while the field it fills is `applicationProvider`. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, changing the field and constructor types to match, and renaming the parameter to `applicationProvider` so it matches the field. Each `get()` call should still build a new ExamSessionViewModel.

I could alias or wrap the old types, but that keeps the confusion. A direct swap is simpler and is already being done in the other factories, such as ChatViewModel_Factory, NewsViewModel_Factory and ExamViewModelFactory, and in DatabaseModule and PreferencesModule. In the two modules the `d.b.a.x.d_2.c` null check becomes `Preconditions.checkNotNull` with the same message. Every caller that constructs these factories probably has to pass a `javax.inject.Provider` now, so the component wiring needs a look. The factory keeps the raw `Factory` rather than `Factory<ExamSessionViewModel>`, the same as before. A test should check that each `get()` returns a fresh instance built from the provided Application.